The comments in the gem listener read like scratch notes. They have numbered step labels ("1. Speed Overdrive Logic", "2. INTERACTION CHECK", "4. Always cancel event for gems"), shouting banners ("--- CHECK 5 SECOND LIMIT ---", "TRACKING FEEDBACK", "CASE 1: Cursor Overflow Logic") and a "DO NOT" aside. The numbers no longer match the structure, and some labels say nothing the next line doesn't already say. I want the comments in that class rewritten as short plain sentences that say why each block exists, with no change to any behaviour. That way the class is easier to read and keep up to date.

The class has a repeating task and several event handlers, and their comments were written as a running checklist. The repeating task marks speed overdrive with a "1." and the bundle sweep with a "2.", but these sit in separate loops over the online players. They are not really sequential steps. The right-click handler numbers its branches 1 through 4. Step 3, "PERFORM ABILITY", only sits above the null/meta/isGem guards, so the numbering misleads anyone trying to follow the control flow.

Since this is comment-only, the main rule is that no code token moves. The walk speed calculation stays exactly as it is, along with the `ticks % 20` feedback check, the `preventStorage` sweep, the CLONE_STACK / COLLECT_TO_CURSOR block, and the 5000 ms capture window in the psycho catch loop. The same goes for the off-hand early return, the White-gem sneak fall-through and the unconditional `setCancelled(true)`. I could restructure these blocks into helper methods so the names carry the meaning. That would widen the change and risk behaviour drift in event ordering, so I keep to comments.

Where a label adds nothing I drop it rather than reword it. This covers "TRACKING FEEDBACK" above the tick check, which already has its own "Normal progression message" comment. It also covers "CASE 1" above the inventory click branch, whose inner comment already explains the blocking. "PERFORM ABILITY" goes too, since the guards and the ability lookup speak for themselves.

Where the comment carries intent, I restate it as a sentence. The held-entity branch runs before any ability, and that ordering is what the old "Priority" tag meant, so I say so directly. The 5-second check becomes a statement that a capture lasts 5 seconds from the catch, which matches the elapsed time subtracted from 5000. The White-gem note explains that sneak + right click goes on to onEntityInteract. It also says other gems keep going because sneaking picks their Shield, Stop or Pull, which is the reason that path must not return early. The bundle sweep comment should say it runs over every player inventory, replacing "UNIVERSAL". The pearl display comment says the display follows the pearl, which is what the teleport to the pearl location does.

Edge cases are mostly about not misdescribing behaviour. The cancel comment has to say "every other right click with a gem". The sneaking White gem has already returned by that point, so the event is not cancelled for it. The capture comment must not claim more than the code does. The catch time falls back to the current time when missing, and I won't write that into the comment as a guarantee.

No other file depends on comments, so nothing else needs changing. For verification, the class should compile unchanged, and a token-level comparison ignoring comments should come out identical. Existing behaviour around right-click cancellation, the White-gem fall-through and bundle removal should behave the same in any manual or automated check.